Channel list screens need each row's programmes, but the only way to get EPG for a stored channel row goes through the path that may fetch on demand. For lists showing many channels in a row that is too costly. Rows should get their programmes from already stored data only, with the same premium rule.

Today `getEpgForChannel` takes a `Channel`, reads the database first and falls back to an on-demand fetch. `getEpgForChannelIfPremium` reads programmes without that fallback. The list screens hold `ChannelEntity` rows instead, and nothing here accepts one. Converting each row and calling `getEpgForChannel` would risk a network fetch per row while a list loads.

I want a lookup that takes the entity, returns an empty list when `subscriptionManager.isPremium()` is false, and otherwise calls `loadEpg`. Judging by how `getEpgForChannelIfPremium` is described, `loadEpg` probably reads only the memory cache or the database. The key has to come from `app.keys.ChannelKeys.resolve(channel.id, channel.tvgId, channel.epgChannelId)`, the same resolution the premium path probably uses, so that rows hit the same cached entries. It is worth checking that `getEpgForChannelIfPremium` really resolves its key this way.

Tests should cover three things. A non-premium user gets an empty list. A channel with no stored programmes gets an empty list and triggers no fetch. A channel whose EPG is stored under its `tvgId` or `epgChannelId` gets the same programmes the premium single-channel path returns.